A thread test in ForumsChatNotesTest long-presses the first row of the message list, expecting the photo message it seeds (server id 91). The session's seed data also syncs a message from Sam One, which can sort first. The test then acts on the wrong message. It should always target its own row.

Right now the test inserts its own message_inbox row with server_id 91 and puts a matching entry into the "messages" store. Then it opens the thread and long-clicks the chat text layout of firstRow on message_recycler. But the seed data the session syncs already includes a message from Sam One, stored under id 851, both in the store and in message_inbox. That older row would be first in the recycler, so the long-press lands on it and not on the photo message the test means to exercise.

The simplest fix is to remove that seed message from both places before opening the thread: delete "851" from the "messages" store and delete message_inbox rows where server_id = '851'. Both have to go, or the thread could still show it from one source. I'd rather not change firstRow or search by text, since the rest of the test depends on the first row. The test should pin down that the long-pressed row is message 91.